The fragment-navigation callback is spelled "changeFramgent" on the listener interface and at every call site, and a few other names like "replaceFramgment" are misspelled too. Rename them to correct spellings so the code reads cleanly and is easier to search and maintain, with behaviour unchanged.

In ProjectDetailActivity, once the invoice id comes back, the code calls ParentActivity.changeFragmentListener.changeFramgent with a FragmentBlogWeb pointed at the checkout URL, and then it also starts BrowserActivity with the same URL. The misspelled method name comes from the ChangeFragmentListener interface, which ParentActivity implements. So renaming it there means every implementer and caller has to move in the same step or the build breaks. That covers ParentActivity, FragmentHome, FragmentFundProjects, FragmentDonateUs, and this activity. I'll also fix the nearby misspellings: replaceFramgment, callAPi, playindVideo, ivDonateAmonutToSo.

I'm keeping this a pure rename. The double navigation here, opening both the fragment and the browser, looks odd and deserves a separate look, but changing it would mix behaviour into a cleanup. I'll search the whole project for any remaining "Framgent" references, including @Override sites. The check is simply that everything compiles and the navigation flows act as they did before.